Speech-bubble and dialog text rendering in Actor passes a bare 17 as the anchor argument to the font's drawText. Nobody reading it can tell what alignment is meant. The anchor should be written so the intent, horizontally centred on the given x and top-aligned on the given y, is obvious. Behaviour must not change.

Two calls to GameScreen.mainFont.drawText use the literal 17 as the anchor. The first draws bubbleText in the speech-bubble path. The second draws the dialog glyphs with dialogState offsets. In the MIDP Graphics anchor scheme, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. That matches the positions passed: boxX + 60 or entityX + 60 is probably the bubble's horizontal middle, and boxY + 5 or bubbleY + 5 sits just below its top edge. The magic number hides this, and a later reader could "fix" it to the wrong value.

I'll replace both literals with Graphics.HCENTER | Graphics.TOP. I prefer that to a private constant because the font API already speaks in Graphics anchors. The expression is a compile-time constant equal to 17, so rendering is identical. Other drawText calls elsewhere in the file probably use raw anchors too and deserve a look later. No test is needed beyond a check that bubble text still renders centred.